Turning a failed request into an error message is done twice: once on the profile screen and once on the branch details screen. Each copy parses the server's error body and joins its error texts, so a fix to one can easily miss the other. Both screens should show the same text for the same server error. When no message can be read, they should fall back to the generic error string.

Today ProfileFragment's loadListener.onError and BranchDetailsFragment's onError each carry their own copy of the same block. It Gson-parses error.getMessage() into ResponseModel.Error, concatenates every entry of getMsg().getErrors() with no separator, and swallows any exception with printStackTrace, which leaves an empty string. The two screens then differ only in how they show the result. The profile screen uses an if/else with two Toast calls. The branch screen already uses a single ternary that picks getString(R.string.error) when the message is empty.

I'll pull the parsing into a package-visible static helper on ProfileFragment that returns the joined text, or "" on failure. It's static so BranchDetailsFragment can call it without holding a fragment instance. Both onError methods then use the same one-line ternary Toast. BranchDetailsFragment no longer needs its Gson import. I'm keeping the same broad catch on purpose. A null or non-JSON message, a null msg, or a null errors list must all still end in "" so the generic string shows, and the texts must still be joined with no separator. Any other screens with the same copy probably deserve a look. A test should check that valid JSON yields the texts joined in order, that malformed or null input yields "", and that an empty list yields "".